The date-room song gift player does not keep up with the rest of the room. It still calls the screen width, the gift data lookups, the translation animators, the emoji player and its own listener through short, meaningless member names. Those helpers now have descriptive names, so this class has to follow them to build at all. The gift layer also always starts at a fixed top, while the seats move when the video's size or top changes. The room needs a way to tell the gift player where the seats start, so that gifts fly between the right places.

Today `DateSongGiftPlayControl` places each gift icon over its source seat. It animates the icon in two 920 ms legs, first to `screenCenterX` and `targetY` while scaling up to 2.67, then on to the target seat while scaling back to 1. After that it either hands the icon to a `DateEmojiPlay` or removes it and notifies its listener. All positions are offsets inside `giftArea`. `getSeatX` uses half the screen width for the host seat and for the special `Integer.MAX_VALUE - 1` index, and uses four seats per row otherwise. The class reaches its collaborators through opaque names: `Global.f`, `GiftDataManager.B().i(...)` and `.e(...)`, `AnimatorFactory.d/e`, `emojiPlay.a(...)` with an adapter overriding `b()`, and `listener.a()`.

The collaborators now speak plainly. `AnimatorFactory` offers `createTranslationX` and `createTranslationY(view, duration, from, to)`, each returning an `ObjectAnimator` on `TRANSLATION_X` or `TRANSLATION_Y` with that duration. That matches how `d` and `e` were called here, so the argument order carries over unchanged. `DateEmojiPlay` exposes `setEmojiEndListener`, `play(ImageView, String)` and `onEmojiEnd()` on `EmojiEndListenerAdapter`. `Global` uses `screenWidth`, as other room code does alongside `screenHeight`. I switch every call to those names. I do this instead of keeping old aliases, because the old ones would just keep the confusion alive. The gift data lookups become `getInstance().getGiftThumbUrl(giftId)` for the flying icon and `getGiftPlayUrl(giftId)` for the emoji animation. I still need to confirm those two methods exist on `GiftDataManager` and return the same URLs as before. The listener callback becomes `onGiftPlay()`, and its interface has to be renamed in step, probably in this same class.

The Glide chain loses its extra `.f()` call. It is unclear what that call set. I should check that the thumbnail still looks right, in scale type and caching, with a plain `load(...).into(giftView)`.

The layout problem is separate. The gift math assumes `giftArea`'s origin lines up with the seats. When the video is resized or moved, the seats shift and the gifts fly over the wrong spots. Rather than threading an extra Y offset into `getSeatY` and every translation, I move the whole `giftArea` with a new `setTopMargin(int)`. It reads the area's layout params as `MarginLayoutParams`, sets `topMargin` and sets the params back. All the relative offsets then stay valid as they are. The caller is probably whoever hears video layout changes, such as the `VideoCoverChangeListener.onCoverLayoutChanged(width, height, topMargin)` callback. That wiring still needs a look.

There are a few edge cases. The cast assumes `giftArea` sits in a parent that gives margin params, and a `RelativeLayout` or `FrameLayout` parent does. It also assumes the area has been attached and is not null when the method runs. Gifts already in flight keep their translations, so changing the margin mid-animation shifts them with the area, which seems acceptable. `screenCenterX` is a static final computed once from `Global.screenWidth` when the class loads. The rename keeps that behavior, but it is worth keeping in mind if `screenWidth` is filled late.

A test should pin several things down. The host seat and the special index map to `Global.screenWidth / 2`. A regular seat at index k maps to `(k % 4) * seatWidth + seatWidth / 2`. `setTopMargin` leaves the given value in the area's `topMargin`. The first leg's translation ends at `screenCenterX - getSeatX(from)`, and the second leg starts from that same value. When the emoji path runs, `onEmojiEnd` removes the gift view from `giftArea`. Otherwise the view is removed and `onGiftPlay` is called once.